The face capture code keeps two identical copies of a small routine that writes bytes to a file. One copy lives in the legacy camera picture callback and the other in the newer capture screen. Both are used to save the captured JPEG and the encrypted 3D scan. Keeping two copies in sync is error-prone. The file-writing should live in one shared place that both capture paths use, and it should still report whether the write succeeded.

Right now `CapturedPictureCallback` has its own `writeFile(File, byte[])`, and `FaceCaptureScreen` has a copy with the same body. Each opens a `FileOutputStream`, writes the bytes and returns true. On an `IOException` it logs "Cannot save ..." through the owner's `logTag` and returns false, and it closes the stream in a finally block that swallows any close failure. Both capture paths call this for the JPEG. They call it for the scan only when `Face3DWrapper.getEncryptedScan()` is not null, and they add the file's absolute path to `capturedPaths` only on success. The duplication exists only because each class grew its own copy.

I'll move this into a static `writeFile` on the existing `FileUtils` class. Both callers change to `FileUtils.writeFile`, and the two instance methods go away, along with their `FileOutputStream`/`IOException` imports. In the callback the `Log` import goes too. A static helper can't reach either owner's `logTag`, so it prints the stack trace instead of logging a tagged debug line. That is a small change in diagnostics I accept. The boolean contract stays as it was, so the success-only path bookkeeping doesn't change. Before removing the old methods I still need to search for any other callers, since they were public. A test should check that the helper returns true and writes exactly the given bytes. It should also check that it returns false without throwing when the file can't be opened, for example when the parent directory is missing.